The tree-building code that runs when the book-version search returns refers to its tree classes by cryptic names (com.b.a.a.b.a_2 for nodes, com.b.a.a.c.a_2 for the view) and calls one-letter methods such as a(), b() and g(). The a() methods are overloaded, so what each call does is unclear. Nobody can tell at a glance what builds the root, attaches children or sets the click listener. I want this code written against the tree-view library's readable, descriptively named API, with exactly the same behaviour, so it can be maintained.

Today the subscriber creates an empty root with a_2.a() and groups a new node for every Content by its parent key. Each node gets a fresh ChapterNodeRenderer through an a(...) call. It then reads the value of the first "#" entry with g() and looks up that id's children. When the lookup finds nothing it shows the have_no_bookversion_info toast. Otherwise it attaches the children with a(list), walks them via b() into expandTreeNodes, and builds the view. Four more a/b calls on the view turn off animation, set the TreeNodeStyleCustom container style, produce the view to add to treeContainer, and register the activity as click listener. The upload button becomes visible only after that.

The real problem is readability. The same letter means different things depending on its argument. On the node, a() is the static root factory, a(holder) sets the view holder and a(list) adds children. On the view, a(boolean) sets animation, a(int, boolean) sets the container style and a(listener) sets the click listener. b() returns children on a node but the Android view on the tree view. I'll map each call by its argument types and its place in the flow onto the descriptive method with the same meaning. That gives root(), setViewHolder, getValue, addChildren, getChildren, setDefaultAnimation, setDefaultContainerStyle, getView and setDefaultNodeClickListener.

I'll keep the fully qualified class names instead of importing them. The sibling subscribers for the special home tree and the version textbook tree are being converted the same way, and matching them keeps the three files easy to compare. The old node and view classes shared the simple name a_2, which is probably why this code was qualified in the first place. I won't restructure anything while renaming. The map building, the "#" lookup, the null check and the order of adding the view before showing the upload button all stay as they are. One existing quirk is that containsKey uses content.parent untrimmed while put uses the trimmed key. I'm not touching it in a pure rename, but it deserves a separate look.

The rename has knock-on effects. The activity's bookTree and bookTreeView fields need the new types. So does the map parameter of expandTreeNodes. ChapterNodeRenderer has to extend the new library's view-holder base. The activity must implement the new view's node-click listener interface, or setDefaultNodeClickListener(activity) won't compile. The other tree subscribers and their activities need the matching updates. One of them, the knowledge-point subscriber, imports its TreeNode from a different package, so I should check each activity against the package it actually uses. Nothing should refer to a_2 afterwards.

A test should show the behaviour is unchanged. Feeding in contents where "#" has an entry and that entry's id has children should give a root whose children follow response order, with deeper levels attached by expandTreeNodes. The tree view should be added to treeContainer and the upload button should become visible. When the "#" entry's id has no children, the toast should appear and no view should be added. Clicking a node should still reach the activity's listener.